The order-export code in the merchant repository that picks the CSV file name from the server's Content-Disposition header and writes the body to disk is buried inline in the download coroutine. I want it standalone so its naming and cleanup behaviour can be tested directly, with no change to behaviour.

Inside `withContext(Dispatchers.IO)`, the code takes the header after `filename=`, trims quotes and keeps only the last path segment via `File(it).name`. If that is missing or blank, it falls back to `orders_${periodDays}d.csv`. It stores the target in `file.element` before copying, so a failed copy still lets the caller's cleanup delete the partial file, then streams `body.byteStream()` into it. I'll move all of this into one function that takes the directory, response, period, the `file` holder and the body. The IO dispatch and the `Result.success` wrapping stay in the repository.

The risky part is the `file` holder. The helper has to write the target into that same reference before copying starts, not return it afterwards, or the cancellation and failure paths lose track of the partial file. Tests should cover three cases. A header of attachment; filename="a/b.csv" should give "b.csv". A missing or blank name with 7 days should give "orders_7d.csv". A stream that throws mid-copy should still leave the target recorded.